The permission result handling in the settings screen switches on the bare numbers 1 and 2. It relies on a comment to say that these must match the codes used when permissions are requested. The request codes should be named in one shared place, so the requesting and handling sides cannot drift apart silently.

Today onRequestPermissionsResult in SettingsActivity matches case 1, where a granted read refreshes the list, and case 2, where a granted write starts the asset copy. A comment warns that each number must equal the code passed when asking. Nothing enforces that. If a requester ever uses a different number, the grant is dropped with no error. RecorderActivity has the same problem with its codes 2 and 3. The fix I'm making is to switch on constants in PermissionsUtils, since that class already owns hasWriteExternalStoragePermission and is probably where the requests are issued. A per-activity constant would just copy the numbers again.

The values have to stay compile-time constants, or they can't be used as case labels. I also still need to check that every requestPermissions call passes the same PermissionsUtils constants. Once the names say what each case is for, the numeric comments in both activities can go. The matching RecorderActivity comment about "request code 2" should be reworded too. A test should confirm that a granted read refreshes the list, a granted write starts the copy, and an empty grantResults array does neither.